The Robolectric tests that wait on background work (database loads, LiveData, list rows, map markers, the screen the home opens after a notification) each carry their own hand-rolled polling loop. Each has a different count, sleep and idling style, and each gives up after a fixed number of tries. That makes them fragile on slow machines and hard to read. I want one consistent, time-bounded way to wait in these tests. I also want the message-notification test to check that tapping a messages notification opens the detail dialog over the home, and not only that the list shows the row.

Today NotificationEntryTest builds the home with homeFrom, which idles the main looper once and returns the home with whatever it started first. The shop-notification helper then polls nextStartedActivity up to 100 times, sleeping 10 ms and idling between tries, before throwing "nothing opened". The message test polls the recycler view 50 times with idleFor(100 ms) plus a sleep. Other test classes have near-copies of these loops: HomeSearchTabTest, MapTest with 300 tries, NearbyCardsViewModelTest with 50 ms steps, and CardDatabaseTest with plain idle. HomeDeckTest has a private waitFor that counts 100 rounds. These loops are bounded by iteration count, not by time, so how long they wait depends on the step size and on how long each idle takes.

The plan is to use the shared testsupport helpers. waitFor polls a condition with plain looper idling and sleeps between checks. waitWithClock also advances the Robolectric clock, which Paging and LiveData timeouts need. Per-call overrides cover the cases that need them: the map takes a 30000 limit, and NearbyCardsViewModel steps 50 ms. I considered keeping a local helper in each class, as HomeDeckTest does. But the loops are identical in shape, so one place to tune the deadline is better. HomeDeckTest's own waitFor still moves to a wall-clock bound of 15000 ms instead of 100 rounds.

The change also reworks the home helpers. homeFrom now just builds the activity, and screenOpenedBy waits for the next started activity. A new user may get ActivityGuidePager launched first, so the helper skips any start whose component is the guide and keeps polling until something else appears. nextStartedActivity consumes each intent as it is read, so the result is held in a variable once found and never overwritten. The old code's early return of the first started intent could have handed back the guide. That could have made the shop helper see the wrong screen.

For the message notification, the test keeps its existing check that "Sale today" appears in the first row. It now also asserts that the screen opened is ActivityDetailPagerDialogCommon. That pins the behaviour the notification promises: the list loads, and then the message detail opens over the home. Imports change to match. java.time.Duration goes away here, and Looper and shadowOf go away where they are no longer used. Shadows stay where homeFrom's callers still need them.